The gate widget's info row does not build: in both row layouts (icon size 22 and icon size 20), the call that draws the gate status icon passes the lambda's stored UI state where a colour pair is expected, and the types do not line up. The widget should compile again and draw the icon with the same tint and sizes as before.

In GateInfoLambda, two switch branches call GateWidgetKt.statusIcon with the gate model, this.uiState, an icon size of 22 or 20, the composer and 384. statusIcon takes a t4.a_2 open tint, the same type StatusIconLambda stores and passes back when it restarts the call. this.uiState is probably declared more loosely, likely Object, because this one lambda class serves several cases through its kind switch and holds a different payload in each. So the call does not type-check.

I could narrow the field's declared type, but the class is shared across cases, so that would probably break the branches that store something else there. The narrower fix is to cast to t4.a_2 at the two statusIcon calls and leave the stored state and the rest of each branch as they are. The catch is that a branch reached with a payload that is not a t4.a_2 fails at runtime with a ClassCastException, so I still need to check that every construction routed to these branches hands in the colour pair. GateStatusLambda has the same mismatch when it passes primaryColor and this.gateState to gateWidgetContent, so it needs the same casts. A test should render both row variants and confirm the icon appears at each size with the open tint.